The polling helpers that Robolectric tests use to wait for asynchronous results live on the feed test's UI helper class. Every test in the suite, including push registration, push notifications and notifications, has to import them from there. Each call also has to be wrapped in assertTrue, and a timeout only reports a bare false. I want waiting to be a shared test utility that fails on its own when the condition never becomes true, so that unrelated tests stop depending on feed helpers and call sites read cleanly.

Right now PushRegistrationTest statically imports idle and waitFor from ir.galvalin.feed.FeedUi. That class is a feed-specific helper. waitFor returns a boolean, so every use is written as assertTrue(waitFor(...)). A forgotten assertTrue would silently pass, and a failure only says the assertion was false, with nothing about what was being waited for. The same pattern repeats in NotificationsTest, FeedTest and PushTest, so this is a suite-wide issue and not a local one.

I'm moving the helpers to a neutral class, ir.galvalin.Wait, that owns idle and waitFor. I'm also making waitFor throw on timeout instead of returning a flag. I considered keeping them on FeedUi and only changing the return type. But the push tests have nothing to do with the feed, and coupling them to FeedUi is the core smell. Keeping FeedUi for feed-specific things like row, items and signedIn and putting timing in Wait splits the concerns sensibly. In this file the change is the import swap plus unwrapping the five assertTrue(waitFor(...)) calls.

The idle(5) call in the re-init scenario keeps its meaning. It just comes from Wait now. Other files also need updating. NotificationsTest and FeedTest switch their qualified FeedUi.idle calls to the static import. PushTest drops the now-unused assertTrue import and probably also its FeedUi.processIn and Lifecycle usage, which needs a look. FeedUi itself probably loses its waitFor and idle once nothing references them. What the tests must still pin down is unchanged: tokens are sent, rotated and cleared, and a failed registration is retried after PushRepository is re-initialised. The only difference is that a timeout now fails directly inside waitFor.